The static `$default` helpers in the currency exchange presentation factory name their bitmask parameter `i`. These helpers are `createCurrencyExchangePresentation$default`, `createCurrencyExchangeNotificationFormPresentation$default` and `createCurrencyExchangeOrderFormPresentation$default`. The doc comments above them talk about "mask 3" and "bit 1", but the code never says which value is the mask. A reader has to work out that `i` carries the flags for omitted arguments. The parameter should have a name that states its role. The same helpers in other presentation factories should follow the same convention. Behaviour must not change.

Each of the three helpers takes the receiver factory, the real arguments, an int `i` and an `Object obj`. If `obj` is non-null, the helper throws UnsupportedOperationException with a message about super calls with default arguments. Otherwise it tests single bits of `i` and replaces the matching argument with its default. For the exchange presentation, bit 1 sets `type` to null and bit 2 sets `transactionTabConfiguration` to null. For the notification form and order form helpers, bit 1 sets `item` to null. The helper then forwards the arguments to the interface method. The comments already use "mask" and "bit" terms, so the parameter name `i` is the one thing that does not match them.

I will rename `i` to `mask` in all three signatures and in every `(i & n)` test. A rename alone fits better than alternatives such as named bit constants or unpacking the flags into booleans. The helpers are tiny, and each bit maps one-to-one to a documented argument. Anything more would add structure without making the code clearer. The name stays local to each method, so the parameter types, parameter order and all the constants keep their current values. The exception text stays the same as well. It includes the slightly different function names "currencyExchangeNotificationFormPresentation" and "currencyExchangeOrderFormPresentation". Changing those strings would be a behaviour change, so I will leave them as they are.

Callers reach these helpers by position, so a parameter rename should not affect them. I still need to check that no reflective or name-based lookup depends on the parameter name, though that is unlikely. I need to check that I change every occurrence inside each method body. If one test still used `i`, the method would fail to compile, which at least means a missed spot cannot go unnoticed. For consistency, I will make the same rename in the other presentation factories' `$default` helpers: standing orders, parking, login QR, tickets agreement, transaction history and tickets purchase. Their bit semantics must stay untouched, including cases where only bit 2 or bit 4 is honoured.

A test should pin down that each mask value behaves as before. For the exchange presentation helper, mask 0 forwards both arguments as given, mask 3 forwards null for both, and bits 1 and 2 each null only their own argument. For the form helpers, bit 1 forwards null. With any mask, a non-null `obj` must still throw UnsupportedOperationException.